When the music server answers with an empty catalog, the category menu should show an empty list instead of keeping or inventing entries. When the server returns a single category that has no children, that category should appear alone, the child list should stay empty and no song name should be shown. An empty answer is a real state of the catalog, and the menu must reflect what the server says rather than older data. This needs test coverage.

Today every test in this class launches against the shared `server` that the harness provides, so the catalog it serves is fixed. The neighbouring test seeds a stale category through `getDb().save` and checks that "旧分类" shows with an empty child list and a blank `player_song_name`. Nothing covers what the menu does when the server itself sends an empty list, or a category with nothing under it. My guess is that an empty answer is currently treated as "nothing new" and falls through to whatever was there, or that code reading the first child assumes one exists. I still need to look at the app code that consumes the category response before I say which.

To control the catalog per test, I prefer starting a second `MusicApiServer` pointed at a temp directory through the `musicapi.dir` property. I write a `catalog.tsv` there and call `proxyJvm()` on that server while `launch()` runs. The alternative is changing the shared server's data, but that would leak into other tests. The `finally` block has to re-proxy to `server`, stop the extra server and clear the property, even if the launch throws.

The test should pin down several things. An empty catalog gives an empty category list, not stale or earlier entries. After a `tearDown()` and a fresh launch with "class\t3\t新歌", exactly that one title appears. The child list is empty, and the song name is an empty string rather than something left from an earlier state.